When an actor's custom blend function is applied, nothing records whether the batch's blend function actually changed, so drawing code cannot tell whether it needs to restore it afterwards. Restoring it blindly costs an extra batch flush. Resetting actor values should also release shadow state the same way trails and shear are released. The image actor needs to build against the current member names.

Right now applyBlend compares the batch's four blend functions (src, dst, src alpha, dst alpha) with the stored ones. It calls setBlendFunctionSeparate only when at least one differs, because each change flushes the batch. The result of that comparison is then thrown away. The caller in ExtendedImage.draw cannot restore the previous blend after drawing unless it always resets, which adds a flush. I will keep the comparison's result in a public boolean on the values object, assigned on every call, so the end of draw can check it. Returning a boolean would also work. A field keeps the void signature, and the check can happen later in draw without threading a local through. One caveat: when blending is false, applyBlend is not called and the flag keeps whatever the last call left. Callers should check it only together with blending.

In reset, shadow.reset() becomes shadow.dispose(), to match trails.dispose() and shear.dispose(). I still need to look at whether the shadow's dispose clears everything reset used to clear. ExtendedImage must also switch to the current names: shear, applyClipping, applyBlend, clipped and shadow.shadow. Tests should pin down three things. With equal functions the flag is false and nothing is set. With any differing function the flag is true and the batch ends up with the stored functions. After reset, the actor has no shadow.